The photo-upload step of the EDC form (KTP, selfie with KTP, front of location, selfie at location, KK and Nobu) keeps its six image pickers in fields of an unclear concrete type. Every registration result is cast into that type, and the shared launch helper accepts yet another unclear type and calls a method named only `a`. This is hard to read and brittle: the casts fail if registration returns a different implementation. The pickers should be held and launched through the standard AndroidX activity-result launcher API. Each slot must keep opening the same gallery picker and routing its result to the same slot.

Today the fragment registers six pickers in its setup code. Each one is an `ImagePickContract(3)` paired with a `PhotoPickResultListener` whose index is 4, 5, 0, 1, 2 and 3 for KTP, selfie-KTP, front location, location selfie, KK and Nobu. The result of `R(...)` is cast to `androidx.fragment.app.n_2` and stored in a public field of that type. Separately, the static `launchImagePicker` takes an `androidx.activity.result.c_2`, builds an ACTION_PICK intent over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and hands it to `picker.a(...)`. The field type and the parameter type differ. That only works if one is assignable to the other, and the names don't say what either is.

The need is to express what these objects are: launchers that start an activity for a result. `ActivityResultLauncher` is the public abstraction for that, and `launch` is its entry point. If `R` is the registration call, and it probably is given the contract-plus-callback arguments, it already returns that type. Then the casts go away entirely, and the fields, the helper parameter and the registration result all share one type. I could keep the concrete type and just tidy names, but that still ties the fragment to one implementation class and keeps the unchecked casts. Going through the interface is both narrower and more honest.

I'm leaving the launcher raw, without a type argument, to stay in line with how `R` is typed here. That may produce unchecked warnings when calling `launch` with an `Intent`, but it doesn't change behaviour. I want to be careful that nothing else moves. The listener indices are deliberately different from the button indices, as the existing comment warns, and the result routing depends on that mapping staying exactly 4, 5, 0, 1, 2, 3. The contract argument stays 3 for every slot. The intent action and URI in the helper stay the same.

Beyond this fragment, I need to check everything that calls `launchImagePicker` or reads these public fields. The click handlers that pass a picker into the helper should compile unchanged once both sides agree on `ActivityResultLauncher`. Any other code that expects `n_2` or `c_2` still needs a look. I also need to confirm that `R`'s declared return type is the launcher type. If it is something narrower or wider, the assignments without casts will show it at compile time, which is the point. Registration still has to happen during fragment creation, before the fragment is started, and it still does because the setup code stays in place.

A test should pin down that tapping each slot's button launches an intent with action `android.intent.action.PICK` and data equal to the external images content URI. It should also check that a returned result reaches the `PhotoPickResultListener` with the expected index, so that the KTP result lands in `ktpImage` and not, say, in the Nobu slot. A check that all six fields are non-null after creation guards against a slot being left unregistered.